The scene selection settings screen registers itself with the application for scene-change and billing callbacks and never unregisters. The application therefore keeps every closed instance alive and keeps calling back into dead screens. Once the screen is destroyed, it should stop receiving these callbacks and be free to be collected.

Right now SceneSelectionSettings calls application.addSceneChangeListener(this) and application.addFishBillingListener(this) in its setup code. The comment there already admits the listeners are never removed. FishApplication is a process-wide singleton, so each time the activity is opened and closed, or recreated on rotation, another stale instance stays referenced. Those stale instances can still receive scene or billing events after their views are gone. The fix is to override onDestroy and call the matching remove methods for both listeners, then rewrite the comment to say so. I pair this with onDestroy rather than onPause, because registration happens once at creation. Removing in onPause would drop events while the screen is only partly hidden. The remove methods probably have to tolerate a listener that isn't registered, which still needs a look.

MainSettings has the same flaw, plus a running timer from pageSwitcher. It needs its own onDestroy that unregisters and cancels the timer. A test should recreate the activity several times and check that the application's listener lists don't grow. It should also check that no callbacks reach a destroyed instance.